The stats adapter and the table-layout item interface are moving to a Kotlin-style API. The adapter's list is now assigned as a property, and the table id comes from a function call. The basketball stats fragment still calls the old setter and reads the old property, so it will not compile against them. It should use the new API and keep the segment lists and table grouping behaving exactly as before.

Right now the fragment's segment `when` branches (away or the away abbreviation, team, and home or the home abbreviation) each push a freshly built `BasketballStatsDataList` result through `adapter?.setDataList(...)`. The table layout manager's `getTableIdForItem` reads `sportsTableLayoutManagerTableId` as a synthetic property on an `ITableLayoutItem`, and returns -1 for any other item. The adapter probably now exposes `dataList` as a Kotlin `var`, so Kotlin callers have to assign it. The interface probably declares `getSportsTableLayoutManagerTableId()` as a function, so property-style access no longer resolves.

The smallest fix is to change only the call syntax. I keep `adapter?.dataList = (...)` with the existing parentheses so the multi-line builder arguments stay untouched. With the safe call, a null adapter simply skips the assignment, which matches the old `?.` call. I also switch the table id read to the explicit function call. The -1 fallback and the branch order stay as they are. The golf, hockey, baseball and soccer fragments already have the same edits, and the other callers of `setDataList` or the property still need a look. A test should pin down that each segment selection leaves the matching list in the adapter. It should also check that table ids come back from `ITableLayoutItem` items and that other items get -1.